The presenters still use the old base-presenter API: paging set through setPage, the constructor-parameter `view` for callbacks, and showMessage for errors. The shared presenter and view base has moved on, so the bind-car list presenter no longer matches it. Bring it in line so it builds against the current base and behaves the same: one page of up to 999 cars, a trailing empty item, and a toast on error.

Today loadBindCars sets page 1 and size 999 on pageParams and passes it to getRequestBodyByParamWithPage with memberId. It then calls showMyBindCars and showMessage on the constructor parameter `view`. The other presenters moving to the same base (AppealPresenter, CarBindRecordPresenter, CarAppealListPresenter, CarIllegalFilterPresenter) now use the base's pageInfo (AppealPresenter with setPageNum), callbacks through baseView except CarIllegalFilterPresenter's toast, and showToast for errors. This presenter has to follow the same pattern or it probably stops compiling. I mirror their approach rather than adding local paging state or an adapter: pageInfo.setPageNum(1) with setPageSize(999), and baseView for every view call. I keep the existing subscribe call and BaseObserver(view).

Behaviour must not change. On success the presenter still builds the list and appends an empty ListBean at the end. On error it still hands the view a list holding only that empty item before the toast. The message text is passed through unchanged. A test should check three things: the request body carries page number 1 and size 999 along with memberId; the success path ends with the empty placeholder; and the error path shows the single-placeholder list and then a toast with msg.